The web screen uses bare numbers where Android already provides named values: the WebView cache mode is set to -1, and the back-key check compares against 4. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so the code reads clearly, with no change in behaviour.

The settings setup calls setCacheMode(-1), and a comment says that -1 is LOAD_DEFAULT. In onKeyDown the check is keyCode == 4, and a comment says 4 is KEYCODE_BACK. If the check passes and webWeb.canGoBack() is true, it calls goBack() and returns true. Otherwise it goes to the else branch. Both numbers are correct, but a reader has to trust the comments, and nothing stops the comment and the value from drifting apart. WebSettings.LOAD_DEFAULT and KeyEvent.KEYCODE_BACK are compile-time constants with these same values. Using them leaves the compiled behaviour the same and lets the number-explaining parts of the comments go. I keep the parts that explain the intent: normal HTTP caching, and going back through page history before closing the screen.

WebSettings and KeyEvent probably need imports. KeyEvent is already used in the method signature. I still need to confirm that WebSettings is imported, probably where web_settings is declared. There is no edge case, because the values are the same. A test would check that the cache mode reads LOAD_DEFAULT, and that pressing back with history calls goBack and consumes the event.